Deleting an organisation and then adding a new one hands the new organisation the id of the one added last, so the two collide and the existing organisation can be clobbered. Each newly added organisation must get an id of its own, even after deletions.

Today the add path derives the new id from orgDao.getOrgCount() plus 230. That only works while rows are never removed. Once an org is deleted the count drops by one, so the next computed id equals the id of the most recently added org, which still exists. The cleanest fix would be a max-id query or a database sequence, but both need new DAO or schema work. Instead I keep the count-based starting point and step upward while getOrg(String.valueOf(orgid), Constants.ORG_TYPE_WXC) still finds an org. Ids that are already taken get skipped, and the numbering for callers that never delete stays the same. I still need to check whether getOrg with that type argument finds every org regardless of its type. If it doesn't, a clash with an org of another type could slip past.

The test adds two agents, deletes the first, then adds a third, and every call should return "wxc00000". It then checks two things. The third org's stored orgcode must be its own, fetched by loginname ag3205. The second org must still carry the name "Agent 3204", which proves it was not overwritten.